In the chapter list screen opened in "moni" mode, coming back to the screen (for example after visiting another screen) reloads the whole list from scratch. Any change the user made to the chapter menu while away is not reflected. The "zhangjie" mode instead restores its cached menu on return. "moni" should work the same way: on every return it should apply the chapter menu saved while the user was away, not do a full reload. This alignment also comes with the three list presenters this screen uses being moved to a shared chapter-list naming.

The activity reads `status` and creates exactly one presenter. It uses `MoniListPresenter` for "moni", `ZhangJieListPresenter` for "zhangjie" and `LiNianListPresenter` for "linian". It also hides or shows the `MoniAndLiNian` panel. Any other value creates no presenter, and the lifecycle branches then do nothing. In `onStart`, which runs on every return to the screen, the "moni" branch calls `moniPresenter.loadData()`. The "zhangjie" branch calls `restoreCachedMenu()`. So "moni" is the odd one out: it throws away what the user arranged elsewhere and refetches. That is the bug.

My fix is to have the "moni" branch in `onStart` call a method that applies the saved chapter menu order, `refreshMenuOrder()`, and to stop calling `loadData()` there. I don't want to point "moni" at `restoreCachedMenu()`. That method belongs to the zhangjie presenter, and the moni presenter probably has its own notion of what is saved. Keeping a mode-specific method means each presenter decides how to apply its menu. I'll update the comment above the branches so it no longer says "moni" reloads each time. I still need to check that the moni presenter loads its initial data somewhere other than `onStart`. Otherwise, removing `loadData()` from `onStart` could leave the first visit empty.

The presenters are also being moved under a common chapter-list naming elsewhere in the project. Here that means new imports and types. `ChapterListPresenter2` replaces the moni presenter, `ChapterListPresenter` replaces the linian one, and `ChapterListPresenter3` replaces the zhangjie one. I keep the field names `moniPresenter`, `lianNianPresenter` and `zhangJiePresenter` to limit churn in this file, even though they no longer match the class names. The renamed classes must keep the constructor that takes the activity. The moni one must gain `refreshMenuOrder()`. Other users of the old class names need a look.

A test should start the screen in "moni" mode, change the chapter menu while away, and return. It should check that the saved order is applied without a full reload. A "zhangjie" run should still restore its cached menu and show the `MoniAndLiNian` panel. "linian" should keep its panel hidden and its return behaviour unchanged.